The /playerinfo GUI misbehaves on servers that have Vault installed but no economy plugin registered behind it. The inventory should open normally, showing the kills, deaths and status icons without a balance icon, in the same way it does when Vault is absent. Servers that run Vault only for permissions or chat should not have the command break.

Right now PlayerInfoGUI decides whether to build and show the balance icon by asking the plugin manager whether a plugin named "Vault" is loaded. If it is, it calls plugin.economy.getBalance(targetPlayer). Vault being loaded doesn't mean any economy provider registered with it, so plugin.economy can be null there. The call then probably throws and the GUI never opens. The same Vault check also picks the slot layout, so the two decisions are tied to the wrong fact. The thing that matters is whether an economy object exists. So both branches should test plugin.economy != null directly. That covers Vault being absent and Vault being present without a provider in one condition, and it keeps the balance lookup and the layout choice in step. The comments that mention Vault need rewording. I still need to check where plugin.economy is assigned, to be sure it stays null when no provider is found.

A test should load a bare Vault plugin with no economy, run /playerinfo, and assert the no-economy layout: kills in slot 2 and status in slot 6. The existing test with an economy, which expects the balance in slot 5, should keep passing.